The GeoPoint JSON adapter calls its JsonReader and JsonWriter through short, unclear method names such as d0, a, g, V, c and m0. That makes the code hard to read, and probably stops it from building against the Gson streaming API. The adapter should use the standard reader and writer methods so that GeoPoint values parse and serialize as documented and the code can be maintained.

Today the read path checks the next token with reader.d0(). For an array it opens it with a() and closes it with g(), and for JSON null it consumes the token with V(). writePoint writes null through writer.V(), and otherwise calls c(), m0 for the longitude and then the latitude, and g(). None of these names says what it does, and they probably don't exist on Gson's public JsonReader and JsonWriter. So I'm mapping each call to its plain equivalent by what the surrounding logic needs: peek, beginArray, endArray and nextNull on the reader, and nullValue, beginArray, value(Double) and endArray on the writer. I'll keep the logic the same: longitude before latitude in both directions, the hasNext guards, the STRING branch through parseString, and the null handling.

The enum adapter factory has the same pattern (d0, V, w0), so it gets the same renames, and other adapters probably need a sweep too. A test should round-trip a GeoPoint through writePoint and read and check that the array order is [longitude, latitude]. It should also check that a JSON null reads back as null, that writing a null GeoPoint emits null, and that the string form still goes through parseString.